The character picker screen for uploading emoticons uses unclear short names for library types. The search box's text-change stream comes from something called `x0.n`, the permission callback returns a type named `k2`, and a scroll callback parameter is annotated with `@d_2`. Nobody can tell what these are without digging, and they probably do not match the real library APIs the project builds against. I want this screen to use the libraries' own public names, the same as the neighbouring screens, with no change in behaviour: search stays debounced and permission handling and keyboard hiding work as before.

Right now the search field's changes reach `onSearchTextChanged` through `x0.n(searchEditText)`, debounced by 500 ms and observed on the main thread. `onPermissionResult(int, Boolean)` is declared to return `k2`. The scroll listener's `onScrollStateChanged` annotates its `RecyclerView` parameter with `@d_2`. The names themselves are unclear. From how they are used, `x0.n` acts as a text-changes observable for an EditText, which matches RxBinding's `RxTextView.textChanges`. `k2` fills the role of Kotlin's `Unit`, the return type the permission callback probably expects. `d_2` sits where a not-null annotation would go. The real types are `com.jakewharton.rxbinding3.widget.RxTextView`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`.

I could add local aliases or wrappers that keep the short names and forward to the real types. That would only keep the confusion alive. Other screens such as the keyword search, the online emoticon screen and the train audio fragment are moving to the same real names, so using the library types directly keeps the codebase consistent. Only imports, one annotation, one return type and one call site change here. The debounce interval, the `observeOn(AndroidSchedulers.mainThread())` hop and the `addDisposable` wrapping all stay the same, so the threading note in the comment still holds.

Edge cases are small. `textChanges` emits the current text on subscribe, which is probably what `x0.n` did too, so an initial search can still fire after 500 ms. I need to check that every caller of `onPermissionResult` compiles against `Unit`, and that no other file in the project still imports the old short names. A test should pin down three things. Typing quickly, say "abc" within 500 ms, produces exactly one `onSearchTextChanged` call, and that call runs on the main thread. A granted permission still runs the selection branch for the position captured when the request was made. Dragging the list still hides the keyboard.